On a product page, tapping the favourite button changes the favourite count even when the request fails. After the error message appears, the count is still one higher (after a failed add) or one lower (after a failed remove). Whatever reads that count later, such as the check for showing the "more" view, then works from a number the server never accepted. The count should change only when the add or remove actually succeeds.

In FavoriteToggleTask, both branches change detail.favoriteCount before they look at the result. The remove branch decrements it and the add branch increments it, and only then does each branch test the status and post either the error notifier or the updater. So a failed call posts FavoriteAddErrorNotifier or FavoriteAddErrorNotifierAlt, but the count has already moved. The fix is to move the decrement and increment into the success branch. They must stay before the post of FavoriteRemovedUpdater or FavoriteAddedUpdater, because the existing comments say the updater reads the new count: the remove updater compares it with 6 to decide on the "more" view. I would rather keep the ordering than undo the count in the failure path, because the failure path then never touches the count at all.

The status flag is also being renamed from ok to success in other classes, such as SearchTask. So this class must test result.status.success, and whatever result type backs FavoriteResult probably needs the same rename. Any other reader of status.ok still needs a look.

A test should pin down three things. First, a failed remove or add leaves favoriteCount unchanged and posts the matching error notifier. Second, a successful call moves the count by exactly one. Third, the count already holds the new value when the updater runs.